The image picker screens get their image engine from several different places. Each screen imports `ImageEngineProvider` from a different shared package and calls it differently (`getInstance()`, `engine()`, `provide()`, `getImageEngine()`). Preference access is also split between `SpHelper` and `SharedPreferencesUtils` variants in different packages. The explore upload-photos screen should use the same engine source and the same preferences helper as the other picker screens. That keeps them consistent and lets the scattered shared copies be dropped.

In ExploreUploadPhotosActivity, both PictureSelector flows configure cropping, rotation and scaling and then pass `ImageEngineProvider.getInstance()` from `common.shared.core.app`. One flow uses `forResult(1)` and the other uses `forResult(PictureConfig.CHOOSE_REQUEST)`. `SharedPreferencesUtils` comes from `common.shared.core.data.util`. MySpaceActivity, ThrowBottleActivity and ReportActivity are being moved to `com.galrerex.app.engine.ImageEngineProvider.createEngine()` and `app.util2.SharedPreferencesUtils`. If this screen were left alone, it would be the one holdout still tied to the old shared package. I'm not adding a wrapper or alias that keeps `getInstance()` alive. Every call site should read the same way.

So I change the two imports and both `imageEngine(...)` calls and leave the rest of the picker configuration untouched. Two things still need checking. First, `app.util2.SharedPreferencesUtils` must expose whatever members this file uses, probably `getDefault()` plus the getters and setters this screen calls. Second, `createEngine()` probably returns a fresh engine rather than a singleton, so I should confirm that nothing relies on instance identity. A test, or at least a manual check, should confirm that both picker paths still open, crop and return results to the existing request codes.